The navigation menu in the main screen lists entries built from the user's login privileges, but tapping an entry opens nothing, because no screen is tied to any menu name, "Home" included. Every menu item, from Home through clocking, attendance, leaves, claims, approvals, tickets, help desk, events, staff contacts, survey, files, IT declaration and settings, should open its matching screen. Right now the app's main navigation does nothing, so users cannot reach any feature.

At present `fragmentFor(String name)` has only a `default` branch that returns null, so every menu name maps to no fragment. The menu list starts with `getString(R.string.menu_home)` and then, for each privilege row (taken from `getPriviledgeData()` only when `privileges` is null), `setRights(row)` probably appends the privilege's menu name. Since the lookup keys on plain strings, the Home entry has to match a literal key too. A localized resource string would only match if the key were the same resource, and its translated value could differ from anything hard-coded. So I use the literal "Home" both when adding it and in the switch.

I map each known privilege name, such as "Mobile Clocking", "Mobile Leave Status", "Mobile Help Desk", "Events and Celebration" and "Mobile IT Declaration", to the `newInstance("", "")` factory of its fragment class. These classes live in the project's Fragment package, so I import that package with a wildcard instead of listing sixteen single imports. A switch on strings fits the data, since the menu labels come from the server as text. The case labels must match exactly what `setRights` adds, including case and spacing. I still need to check `setRights` to confirm, for example, that "Events and Celebration" really has no "Mobile" prefix. Any name not covered still falls through to `default` and returns null, so the caller should keep treating null as "nothing to show".

A test should check that each expected label, plus "Home", returns a non-null fragment of the correct class, and that an unknown label returns null.